The intro's card pages keep running after the user taps Done. Slideshow cards keep their timer going and video cards keep playing, even though the intro is finished. What's wanted: when the Done button sends its "stopAnimation" broadcast, every card fragment stops its own animation. Each card should listen only while its view exists, so a listener never outlives the view it controls. This matters because playback and timers would otherwise keep using resources with nothing to show them.

Right now BaseCardFragment only keeps the Activity it is attached to (set in onAttach) and computes layout params it never uses. Nothing in the card hierarchy reacts to "stopAnimation". SlideshowCardFragment schedules a Timer and VideoCardFragment loops a VideoView, and neither has a way to learn that the intro ended. I could add a receiver in each subclass, but then the registration, the API-level branch and the cleanup would be copied in every card. So I'm putting one helper on the base class that takes a Runnable. The slideshow can pass timer::cancel and the video can pass videoView::stopPlayback.

The receiver is registered on the activity. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, because newer Android requires an export flag for runtime registrations. Older versions use the plain call. I keep the receiver in a field and unregister it in onDestroyView, then null the field. That way a rebuilt view registers a fresh one, and a card that never called the helper does nothing. The field holds only one receiver. If a subclass called the helper twice, the first receiver would leak, which is worth keeping in mind. It also relies on activity being non-null at view creation, which onAttach should guarantee for Activity hosts.

A test should check three things: the broadcast runs the action, nothing runs after the view is destroyed, and destroying the view unregisters the receiver.